The numeric edit field in the three-part form element commits what is typed on every layout change, and the commit fires 100 ms later through a delayed handler. This misbehaves while the user types. Text that is not a number, such as a lone ".", makes the comparison throw and crashes. The field should take the typed value once, when the user leaves it, and a form submit should still pick it up. Non-numeric text should leave the value unchanged instead of crashing. Empty text should still count as 0.

Right now `convert` subscribes to `RxView.layoutChanges(mEditTextView)`. On each layout pass it reads the text and turns empty text into "0". It compares `Float.valueOf(text)` against `Float.valueOf(editText)` and keeps the smaller value. It then calls `setValueText`, which posts `setValue(stringToValue(...))` to a new `Handler` 100 ms later. Layout changes fire often and at odd moments, so the value churns while the user types. The delayed post also runs after the moment the value was read, on whatever looper the caller had. When `Float.valueOf` meets something like ".", it throws `NumberFormatException` inside the subscriber.

My plan is to switch to `focusChanges` with `skipInitialValue`, so the initial emission is dropped, and to act only when focus is lost. `getValue` clears focus first, so a submit still commits the typed text. I'll drop the `Handler` and call `setValue` directly. The delay was only there to smooth over the layout-driven updates, so it isn't needed once the trigger is focus loss. I'm choosing focus loss over a per-keystroke text watcher because a commit can reload the row, and that rewrites the field while the user is typing. The same reasoning applies in `CostSettlementElement`, which gets the matching change along with a guarded `getEdtValue`.

I'll wrap the float comparison in a try/catch and return early on `NumberFormatException`, which leaves the value as it was. The dispose-on-rebind logic stays, so only the current binding commits. Tests should cover several cases. No commit happens while focused. Focus loss commits the text. Empty text commits as 0. A value larger than `text` is capped to `text`. Entering "." followed by blur leaves the prior value untouched and doesn't crash.